The two playlist managers report wrong results in three situations, and the shared test pins the wrong behaviour. When a playlist is expanded, AudioService is told about the source playlist rather than the expanded one. When a file opens but turns out not to be a saved playlist, the manager's status stays LOADING after it has already broadcast PLAYLIST_NOT_LOADED. When a cancel arrives before a queued expand has started, the expand sends a second error and overwrites the cancelled status. Listeners and the UI need a single error and a status that matches what actually happened.

Right now the expand path in each manager hands AudioService.onPlaylistExpanded the wrong object. In one manager it passes playlistToFilter, the source, and a comment even says so. In the other it passes playlist where it should pass expanded. The parameterized PlaylistManagerTest asserts that AudioService.getPlaylist("songs") is the source, so that assertion changes to m.current(), the expanded playlist the manager now holds. In the load path, when the loader opens the file and then fails without throwing, neither the success branch nor a catch sets a status, so LOADING leaks out. The test even comments on and asserts "LOADING true false false". I mean to add a branch on loader.hasFailed() that sets ERROR_LOADING in both managers. The test then expects "ERROR_LOADING false false false", and the stale comments beside the NOT_LOADED broadcast lose their "still LOADING" sentence.

The cancel case is subtler. A CANCEL that comes in before the expander exists is already reported where the cancelled flag is set. But the fall-through else, which is taken when there is no playlist, still sets ERROR_EXPANDING and calls broadcastError, so a second ERROR goes out and the status becomes ERROR_EXPANDING. I would rather guard that else with !cancelled than move the reporting. The early cancel report already gives CANCELLED_EXPANDING, and the expander.isCancelled() branch still covers a cancel that lands mid-run.

The new test queues an expand through Robolectric.buildIntentService, which needs the IntentServiceController import. It delivers action.CANCEL through onStartCommand before handleIntent runs, then idles the main looper. It should pin exactly one "ERROR" broadcast and a status whose first word is CANCELLED_EXPANDING. The existing cancelWhileRunning check for a cancel during a load should keep passing unchanged.